The PIN screen mishandles two things. The token taken from an incoming verification SMS has every space stripped, not just the surrounding whitespace, so the filled code can differ from what the message holds. The view setup also calls the wrong lifecycle parent. Both should behave correctly.

In the SMS retriever result handling, the phone token comes from the first group of the gnSmsRegex match. That group is the whole match, including surrounding whitespace, so it has to be cleaned. The current code calls replace(" ", ""). That removes every space character anywhere in the match, but it leaves tabs and newlines at the edges. I want only the leading and trailing whitespace gone, so trim() is the right call. It handles any whitespace at the edges and keeps the interior as it is. I'll update the comment to say whitespace is trimmed. A test should check that a message whose match is " 1234 " gives "1234" and that a newline-padded match also comes out clean.

Separately, onViewCreated calls super.onCreate(savedInstanceState). That runs the fragment's create logic a second time and skips the parent's onViewCreated. InjectionFragment may do its own work in onViewCreated, which is worth a look. It should call super.onViewCreated(view, savedInstanceState) instead. Nothing else in the method depends on that call, so the rest of the setup, including the loginStateEnumBefore check, stays as it is.